In the silent fill exercise, some blanks accept more than one answer, written in the expected answer separated by "/". Today a typed answer is only marked correct if it equals the whole string, so a learner who types one valid option is marked wrong. When the learner says the word and it is accepted, the blank is filled with the full "a/b" string. Any one listed option should count as correct, and the spoken fill should show a single clean word.

Right now the result view decides correctness by trimming `silentFill.getAnswer().get(getFillPosition(position))` and comparing it for equality with the trimmed `myAnswer`. For an answer stored as "a/b", neither "a" nor "b" passes. I'll move that comparison into a `checkAnswer(int)` helper inside the fragment, keyed by the fill position. It splits the expected answer on "/" and accepts the learner's trimmed input if it matches any trimmed alternative. I'm not patching the comparison inline because the "all correct" check higher up probably needs the same rule, and I still need to look at whether it uses this equality too. One helper keeps both checks consistent. I also have to handle a null `myAnswer` for blanks the learner never filled.

In the speech scoring callback, a result with `overall >= 60` copies the expected answer into `getMyAnswers()`. That would put "a/b" in the blank, so I'll store only `split("/")[0]`, the first alternative. An answer with no "/" still splits to itself, so single-answer blanks behave as they do now. Tests should cover typing each alternative, surrounding whitespace, a wrong word, and a voice fill storing just the first option.